The TV settings screen still declares its callbacks, navigation controller, composer, restart scope and null checks with the project's own wrapper types. The neighbouring UI files now use the standard Kotlin function types and the AndroidX Compose and Navigation types. That leaves this screen's public signatures out of step with its callers and callees, so the pieces no longer fit together cleanly.

Bring the screen onto the same standard types its neighbours use. Rendering, dialogs, navigation and recomposition must keep working exactly as they do today, so the UI code speaks one vocabulary.

Today `TvSettingsNavHost` takes a `NavHostController` from `app.ui.lambdas`, an `ActionLambda0` for `onExitAppRequired`, and a `runtime.Composer`. Inside, it remembers a series of callbacks and casts each one to `ActionLambda0`: the two dialog dismissals, the navigation actions, the status actions, the view-model action and the confirm action. It builds composable lambdas through `ComposableLambda2.composableLambda`, and on the way out it stores a restart block on a `ScopeUpdate`. `TvSettingsContent` has the same shape. It takes ten `ActionLambda0` parameters and one `functions.Function1`, and it uses the same lambda factory for the scaffold slots.

The problem is that the surrounding files have moved. `tvConnectionButton` now takes a `kotlin.jvm.functions.Function0` and an `androidx.compose.runtime.Composer`. `HeadlinedScreen` likewise takes a `Function0` and calls `Function2.composableLambda`. A screen that still hands out `ActionLambda0` and the local `Composer` will not line up with those signatures. Nothing about behaviour needs to change; only the declared types are out of date.

I will replace the types in place rather than add bridging adapters. The code already funnels every callback through one cast site per remembered value, so swapping `(ActionLambda0)` for `(Function0)` at each of those sites is direct. Wrapping the new types in the old ones would keep two vocabularies alive, which is the thing this work is meant to end.

The import changes are as follows:
- `checks.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `functions.Function1` and `Function2` become their `kotlin.jvm.functions` counterparts, and `Function0` joins them.
- `NavHostController` comes from `androidx.navigation`.
- `Composer` and `ScopeUpdateScope` come from `androidx.compose.runtime`.
- The `lambdas.ComposableLambda2` import goes away, and its factory calls become `Function2.composableLambda`, matching the other files.

Several things need checking because the casts only succeed at runtime if the underlying classes really implement `Function0`. These are `StateLambda`, `NavigationActions` and `ActionContent`, and I need to look at each. The same goes for whatever `onAdblockCheckedChange` is remembered as, which must now be a `kotlin.jvm.functions.Function1`. The restart path assigns `endRestartGroup.block`, so `ScopeUpdateScope` must expose a writable `block`, and `MainScreenAction` and `ContentRestartScope` must accept the new parameter types in their constructors. `MainScreenContent`, `ScreenSection`, `VpnSettingsButton`, `FormContentBlock`, `ExpandToggle` and `StatusContent` are built from these values and probably need the same signature updates. I also need to confirm that `Function2.composableLambda` resolves in this build, since the other files already rely on it. Every caller of `TvSettingsNavHost` has to pass a `Function0` and the AndroidX controller.

Edge cases are mostly about leaving the Compose bookkeeping untouched. I will keep these exactly as they are:
- the `changed` bitmask values passed down, `807075840`, `1772598`, `16276`, `805306422` and `508`;
- the group keys such as `5004770` and `167862168`;
- the start and end group pairing.

The comments already warn that unbalanced groups make remembered slots read from the wrong place, so I change types only, never call order. The null checks on `navHostController` and `onExitAppRequired` keep their messages.

Testing should first pin down that the project compiles with the new signatures and that no `ActionLambda0` remains in this screen's API. Behaviourally, a UI test should show that both dialogs still open and dismiss. It should also confirm that each navigation callback still routes through the same `NavigationActions` variant and that the adblock toggle still reaches the view model. Finally, forcing a recomposition should re-invoke the screen through the restart block without a `ClassCastException`.